In the aircraft list, when an aircraft's image name cannot be turned into a drawable, the failure is silently swallowed. The row keeps whatever picture it showed before, so a recycled row can show another aircraft's image. Nothing is logged for debugging. The row should show no image instead, and the error should be logged.

In the bind code of AircraftAdapter, imageOne gets its resource from aircraftConfig.imageResName.getDrawableId(context = itemView.context) inside a try. The catch block holds only a bare string template that is built and thrown away. So the error message is never logged. Because RecyclerView reuses view holders, imageOne keeps the drawable from whatever item it last showed, which means a recycled row can display the wrong aircraft's picture. The comment above even states that imageOne is left unchanged, which describes this problem.

In the catch I'll clear imageOne with setImageDrawable(null) so a failed lookup shows a blank image, not a stale one. Then I'll log through Log.e with an "AircraftAdapter" tag, passing the exception so the stack trace is kept. I'll update the comment to say the image is cleared. The rest of the row, including imageTwo, already binds before the try, so that part stays as it is. A test should bind a row with a valid name, rebind the same holder with an unresolvable name, and check that imageOne has no drawable and that nothing throws.